The track-info restore in onSaveInstanceState handling and the playlist item lookup both carry casts to AudioItem that the compiler and lint flag as redundant. These warnings clutter the build output. The code should read cleanly without unneeded casts and behave exactly as before.

When the activity is recreated, it reads the pending track from the saved bundle with getParcelable("GettingTrackInfo") and casts the result to AudioItem. Bundle.getParcelable(String) is a generic method whose return type is inferred from the assignment target. Because pendingItem is an AudioItem, the cast adds nothing. The playlist lookup casts adapter.getItem(index) to AudioItem in the same way. PlaylistAdapter is probably typed on AudioItem, for example as an ArrayAdapter of AudioItem, so getItem already returns that type. I still need to confirm this before dropping the cast, because if getItem returns Object the cast is load-bearing and removing it would break compilation.

I am only removing the two casts. I am not switching to the newer class-argument overload of getParcelable, because that depends on the API level and would mean a larger change. Runtime behaviour stays the same: a null from the bundle still leaves showingTrackInfo unset, and a null adapter still gives a null item. A compile check and a quick rotation test that restores the track-info state should be enough to confirm this.